The welcome screen works through image-loader types and methods whose names are unclear single letters (c, a, com.a.a.b.a.b). The overloaded a(...) callbacks differ only in their last parameter type, so it is hard to tell a load-complete handler from a load-failed one. The screen should use the loader's readable API and keep its current behaviour: fade in the loaded image, or show the bundled welcome drawable. Page tracking is also wrong. onPause and onResume make the same track call, so pauses and resumes cannot be told apart.

Right now WelcomeActivity asks App.getImageLoader() to load "drawable://2131165475" into welcomeImage, using an anonymous subclass of c. The override that receives a Bitmap calls super and fades the bitmap in with imageDuration when it is non-null. The override that receives a com.a.a.b.a.b reason calls super and sets R.drawable.welcome. Nothing in these names says which callback is which, and one wrong parameter type would quietly attach the fallback to the wrong event. I want the named Universal Image Loader API instead: displayImage, a SimpleImageLoadingListener subclass, onLoadingComplete, and onLoadingFailed with FailReason.

ImageLoadingAdapter would also fit here, and it gets the same rename. I keep SimpleImageLoadingListener because this screen already chains to super in both overrides, and that keeps its behaviour exactly as it is. Both branches stay as they are: the null-bitmap path in onLoadingComplete and the welcome drawable in onLoadingFailed. The rename only holds if every other user of the old names moves at the same time. That means ImageLoadingAdapter's four callbacks, TimingTaskListFragment, NameManagerFragment, DeviceScanActivity and AboutMeActivity, and probably more call sites I still need to search for.

onPause and onResume both call PageTracker.track(this), so the tracker cannot know whether the page is leaving or coming back. I will give each lifecycle method its own call, pauseTracking and resumeTracking. I still need to check that PageTracker provides both methods with the meaning I expect. A test should check that a successful load fades the bitmap into welcomeImage. It should check that a failed load leaves R.drawable.welcome showing. It should also check that the tracker gets a pause and then a resume, in that order.